The button size of "7% of screen height" is recomputed separately in the edit toolbar and in every panel and button group that lines up with it. We want one shared value, so a future change to the button size updates every screen consistently and nothing drifts out of alignment.

In EditToolbar the tool row computes buttonSize as ImageEditUtil.screenHeight*7/100 and places seven stickers at multiples of it along the bottom edge. The same expression appears again in PenWidthPicker, WidthPanel, PenPanel, StrokeToolPanel, StampPanel, StampToolbar, ToolButtons, LayerButtons and EffectButtons. Many of those panels position themselves relative to EditToolbar.toolButtons[0].left or .top and assume the same pitch. Today they agree only because each copy is written identically. I will have each of them read a single ImageEditUtil.buttonSize instead of repeating the arithmetic.

That field has to be set in ImageEditUtil wherever screenHeight is known, and that still needs a look. It must be assigned before EditToolbar or any panel initialises, or every button collapses to size 0. It is probably best computed with the same integer expression, so 1920 still gives 134 and the pixel layout stays the same. A test should pin down that buttonSize equals screenHeight*7/100 once setup is done, and that toolButtons positions are unchanged for a known height. In StampToolbar I will also drop a redundant float cast.